The ad SDK's HTTP client class is called HttpClient2, a name that says nothing about its role and suggests a leftover second version. Callers such as AdManager and the response-handler docs should refer to a clearly named client, so the networking layer is easier to understand and maintain.

Right now AdManager imports HttpClient2 from the core package, holds it in a private field, and creates it in its private constructor, which takes a parameter named mctx. The class itself posts requests off the main thread and passes replies to a JsonResponseHandler on the main looper. The "2" in its name is unclear and hides that role. I'm renaming the class to AdHttpClient rather than wrapping or subclassing it, because a second type would leave the confusing name in place.

The rename has to reach every reference. That means the import, field type and constructor call in AdManager and the javadoc of JsonResponseHandler. Other users of HttpClient2 still need a check across the project. While I'm in the constructor, I'm renaming mctx to context so it matches the field it sets. Behavior shouldn't change, so a build plus one request reaching onSuccess or onFailure should be enough.